The interactive bets model no longer compiles against its interface. Its three overrides for cancelling a bet, fetching the payment-provider info and loading a page of interactive bets wrap the payload in a nullable type inside BaseResponse, and that no longer matches what the model interface and its callers expect. The model should build again without changing what these calls do.

InteractiveBetModel implements IInteractiveBetModel. interactiveBetCancel, inPaymentsProvider and getInteractiveBet each return an Observable of BaseResponse with a nullable payload, such as InteractiveBetError?, InteractiveBetInTsupis? and InteractiveBetsResponse?. Kotlin checks return types on overrides. The interface declarations probably use non-nullable type arguments, so these overrides fail to compile or no longer match. The same batch of work fixes other type mismatches in other files: the generic DelegationAdapter<Any>, the List<Any> parameter, property-style access to NavigationScreens data, and the qualified super call. This looks like the same kind of clean-up.

The smallest fix is to drop the question mark on each type argument so the signatures match the interface. The bodies stay as they are: checkNetworkIsConnected, subscribeOn(io) and observeOn(mainThread) are unchanged. Whether the data inside BaseResponse can still be null is a matter for BaseResponse's own field, not this type argument. I still need to check that the presenters consuming these observables don't rely on the nullable type argument, and that the service return types line up. A compile of the module is the real check. A unit test could also confirm that each method still emits the service response unchanged.